The view model test class contains a test that never touches CheckViewModel. It calls the root check directly and changes global build properties to do so. The class should hold only view model tests, so unrelated state and concerns do not leak into it.

The other tests in CheckViewModelTest build a CheckViewModel from rootCheck and a stubbed update check. They assert on viewState and isUpdateAvailable, for example that a failing update check gives FinishedState(false, true). testKeysBuildIsRooted is different. It calls ShadowBuild.setTags and asserts on rootCheck.check(Unit) directly, so it tests the root check's own behaviour, not the view model. It also changes process-wide build tags and finishes with them set to "release-keys" instead of putting back what was there before, which can quietly affect other Robolectric tests in the same run.

I'm removing the test rather than adding a restore step. The problem is where it lives, not how it is written. If that behaviour needs coverage, it probably belongs with the root check's own tests, and I still need to check whether such tests exist. With the test gone, assertTrue has no remaining use, so its import goes too. The remaining tests keep asserting the view model states as before.